Display strings across the UI code, such as the "Coin"/"Ruby" reward lines in ListItem, are built with long explicit StringBuffer append chains. These are hard to read and review. They should be rewritten as plain string concatenation, and every displayed text must stay exactly as it is.

In ListItem, when an amount is positive, a line goes into the lines vector. The Coin line is "Coin " plus MenuItem2.formatNumber(amounts[0]). The Ruby line is "Ruby " plus the raw amounts[1]. Both are built with new StringBuffer().append(...).toString(). The same chains appear in InfoPopup, Panel, MessageHandler, FarmScreen, LuckySpinScreen and a growth-info popup, so I'll convert them all in one pass. Java's + on strings compiles to an equivalent builder, so behaviour does not change. I'm keeping the separate literals like " " + "Coin" instead of merging them, so each conversion is easy to check against its chain.

The edge cases are grouping and order. Any arithmetic or conditional expression has to be parenthesised, or + will turn it into string concatenation. Two cases need this: the devTime remainder and Panel's ternary on card.element. In FarmScreen I'll also rename the showDailyTasks parameters to coin, ruby, exp, rewards and requirements. That makes the order passed to Panel.show readable, and the values passed stay the same. A test should check that each produced string matches what the chain produced, including spacing and number formatting.